Several activities carry casts that the compiler and IDE already flag as redundant, and ScheduleCoursePlayActivity is one of them: its presenter setup casts `mPresenter` for no reason. I'd like these casts gone so the code reads cleanly and warnings stop hiding real ones. Behaviour must not change.

In `initPresenter`, ScheduleCoursePlayActivity casts `mPresenter` to `BasicRequestPresenter` before calling `attachView( this )`. The call compiles without the cast, so the field's declared type, probably set up in `BaseImplActivity`, must already expose `attachView` with a parameter that accepts this activity. I still need to check that declaration to be sure the cast adds nothing and does not pick a different overload. If it holds, I call `mPresenter.attachView( this )` directly. That leaves the `BasicRequestPresenter` import unused, so it goes too. The same cleanup hits other activities: an unneeded `(String)` cast in a log line, and `(Serializable)` casts on intent extras with their imports.

I'm dropping the cast rather than narrowing the field type, because the base class already supplies a usable type. Nothing at runtime should change. The check is that the project still builds and that the activity's presenter still attaches, so its request callbacks still reach the view.